Focus handling in the text editor list breaks at the top of the list. When the first item is focused, moving to the next item keeps focus on the first item instead of moving down. Inserting before the first item tries to focus a row above it that does not exist, rather than inserting a new row. When focus is requested with a negative index, the lookup and scroll use that bad index. Focus should move and land correctly at the first position.

In focusItem, the current code only steps from lastFocusedId when indexOf(lastFocusedId) > 0. When the focused item sits at index 0, that check fails and newIndex falls back to 0, so "next" does nothing. The lower bound has to depend on direction. Moving next from index 0 is valid, and moving previous needs at least index 1. A check of >= (next ? 0 : 1) covers both without any further branching.

In the insertion path, tmpBefore comes from indexOf(beforeId, false), and the code calls setFirstResponder(tmpBefore - 1, 0, true) unless addTask is set. When beforeId is the first row, that asks for index -1. I add tmpBefore == 0 as a short-circuit so a first-row target goes straight to the insert branch instead of trying to focus a row that isn't there.

Inside the focusing code, newIndex can still come in negative from other callers. The content object has already been resolved there, because idWillBeginEditing is set from content.getId(). So I derive the position from indexOf(content.getId(), false) when newIndex < 0, and otherwise keep newIndex. The result goes into a final local, because the delayed Runnable also needs it for cellAt, and scrollToIndex uses the same value. I still need to check how content is resolved for a negative index, to be sure it really is the intended item.

Tests should pin down four things. "Next" from the first item focuses index 1. "Previous" from the first item stays at 0. Inserting before the first item creates a row instead of focusing one. A negative index focuses and scrolls to the content's real position.